Several Robolectric test classes each carry their own private copy of a pull-to-refresh gesture on a ListView, and the copies differ: different start points, move counts, distances and whether the list is first scrolled to its top. PersonalTest, CoursewareActivityTest and TrainTest should all pull lists down the same way, from a shared helper. That way a change in how the refresh header reacts to touches is fixed once, and the tests stay consistent.

Right now PersonalTest has a private pull(ListView) that selects row 0 and waits 100 ms through Ui.pass. It then dispatches a down at y 0, one move to y 400 and an up, all at x 10. TrainTest's pullDown goes down at (100, 10), moves to 200 and then 400, and lifts at 400, without scrolling first. CoursewareActivityTest's version takes a distance, starts at the list's horizontal middle, and sends ten moves covering 600 pixels. All three copies aim at the same behaviour, a drag past the refresh header followed by a release, but each encodes it differently. That makes it unclear which gesture the header actually needs.

I'll put one public pullDown(ListView) in Ui. It first does PersonalTest's setSelection(0) and pass(100), so the drag always starts at the top, and then sends TrainTest's four-event sequence. All three classes will call it, and their local helpers and the SystemClock and MotionEvent imports they no longer use can go. Ui gains those imports plus ListView. For CoursewareActivityTest the drag is shorter than its old 600, which still needs a check. Each caller's existing assertions, such as rows(list) == 10 with the footer visible in PersonalTest, show whether the shared gesture triggers a reload everywhere. The tests themselves already pin that down, so no new test is needed.